In the trip planner's "my trips" list, a trip with no places can still show another trip's picture. This happens when its row is recycled from a trip that had a photo. Rows for trips without places should always show the placeholder image, so that the list never shows a misleading thumbnail after scrolling or a data refresh.

The trip planner adapter only touches the thumbnail when the trip has places. In that case it asks Picasso to load the first place's image, with the placeholder drawable. When a trip has no places, nothing resets holder.thumbView. A recycled view holder keeps whatever bitmap the previous bind left there. A Picasso request still in flight for the old trip could also land later and overwrite the view. The fix therefore adds an else branch. It cancels any pending Picasso request on holder.thumbView and then sets the placeholder resource directly. Only setting the resource would not be enough if an earlier load finishes afterwards.

The test belongs in the trip planner screens test, next to the existing my-trips checks. It takes the second row of R.id.myTrips, which is the Lakes trip with a picture, and puts an arbitrary bitmap on its thumb to stand in for a loaded photo. It then rebinds that holder at position 0, the favourites with no places. Finally it asserts that the thumb's drawable was created from R.drawable.placeholder, using the Robolectric shadow.